The reminder list crashes when a message's group id has no numeric segment. In that case no chatter id can be extracted, and the code still dereferences it. The list should fall back to the default item type and treat such messages normally. Also, the advertisement image sometimes stays hidden on recycled rows when it should show. The list must render every reminder without crashing.

Right now `getViewItemType` splits `wrapper.getGroupId()` on underscores and assigns `lChatterId` from a digits-only segment. It then calls `lChatterId.longValue()` unconditionally. Two things are wrong with that. If no segment qualifies, this throws a NullPointerException. Worse, `lChatterId` is a field that is never reset, so a message without a numeric segment can silently inherit the previous row's chatter id and get the wrong view type. I'll clear it to null at the start of the method. When nothing is found I'll return 0 early, which is probably the default item type, rather than guessing a special chatter. The bind path also compares `lChatterId` against "3169768617" to force `hasUnsupport` false. That comparison needs a null guard, because it probably relies on the same field.

In the branch for supported reminders, `ivPic` is only made visible inside the icon check. A recycled holder that hid it earlier may keep it hidden. I'll set it visible as soon as the advert layout shows, alongside `relativeLayoutAdv`. The else branch of the icon check still needs a look to confirm what it does to `ivPic`. A test should bind a message whose group id has no digits-only part and expect type 0 with no crash. It should also check that a message following one from the special chatter doesn't inherit that chatter's type.